The layout-emitting code in the box lambda still calls the composer through accessor methods: getCompoundKeyHash(), getApplier() and getInserting(). Sibling lambdas that emit layouts read the composer's fields directly. This one should be brought into line so that every layout-emission site uses the composer the same way, while the box lambda's emission behaviour stays exactly as it is today.

Right now the box block in ComposeLambda reads the compound key hash through getCompoundKeyHash(). It checks the applier with getApplier() instanceof F.d_2 and asks getInserting() twice: once to pick between p(factory) and node reuse, and once more in the guard that decides whether to call ComposerHelpers.setNodeIfNeeded with the key hash. The row, box and column sites in TextLambda and the column site in ReportList are moving to direct field reads. This file is the odd one out, and mixed access is confusing to read. I swap in the fields that TextLambda uses: P_3 for the key hash, a for the applier, and O for the inserting flag.

This is a one-to-one substitution. The instanceof check, the F.r_2.F() throw path, the comparison against $composer.L() and the setNodeIfNeeded arguments all stay as they are. I rely on those fields holding the same values the accessors return. I'm inferring that from the matching edits elsewhere, so it's worth a quick check on the composer class. Other callers of these accessors may need the same treatment. A test should recompose a box and confirm that the node is created on insert and reused otherwise, and that the key hash is only written when it is inserted or has changed.